UI helper code compares remembered values against a sentinel from our own runtime helper, `ComposerConstants.empty`, when it should use the Compose runtime's sentinel for "nothing remembered yet". Keeping a separate copy of the sentinel risks the remember-or-create checks drifting from what the runtime actually returns, so first-composition initialisation could misfire. All such checks should compare against the runtime's own sentinel, and the now-unneeded import should go away.

Every place that lazily creates remembered state follows the same shape. It calls `composer.rememberedValue()`, then checks the result by identity (`===`) against `ComposerConstants.empty`, often alongside a `changed` flag, and only then builds the object and calls `updateRememberedValue`. That covers the scroll position init, the overlay model, the popup host, the coroutine scope holder, the selected state, the entry value and the guide text. The identity comparison is only correct if our constant is the same object the composer hands back for an empty slot. `Composer.Empty` on the runtime's `Composer` is that object by definition, so I point every check at it and stop depending on our own copy.

I could keep `ComposerConstants.empty` and make it delegate to `Composer.Empty`. But that keeps an extra layer whose only job is to forward one value. Referencing `Composer.Empty` directly is clearer, and `Composer` is already imported in this file. I keep the pattern of binding the sentinel to a local `empty` where it exists today. The `changed` / `restoreChanged` / `phaseChanged` / `hostChanged` / `idChanged` conditions stay as they are, so recomputation behaviour does not move.

The `runtime.ComposerConstants` import goes away here and in the sibling file. Once nothing else references `ComposerConstants`, it can probably be deleted, but I still need to check the rest of the project for users. A test should pin down that on first composition each helper creates its value exactly once and stores it, that a later recomposition with unchanged keys reuses the stored value, and that a changed key rebuilds it.